The campus run screen, its detail card and the foreground notification all read today's run data from the snapshot that the sports repository returns. Those consumers expect the snapshot to use a new set of field names. The repository still fills in the old names, so the new UI and the notification refresh cannot use its output. Make the repository build the snapshot under the names the consumers use, without changing any values.

Right now SportsRepository builds the CampusRunSnapshot with the fields statusText, periodLabel, currentRunMeters, targetRunMeters, remainingTimeSeconds, raceTimeText, updatedAtMillis, isFinished, isGoalPassed and hasActivity. The new status and detail cards and CampusRunQuickRefresh read statusLabel, period, distanceMeters, goalMeters, countdownSeconds, timeText, updatedAt and hasTask. The snapshot class probably also gets isCompleted and success. Because the class's fields are being renamed, I'll change the named arguments here to match. I won't add adapter getters, since that would keep two vocabularies alive for the same data.

The values stay exactly as they are. Distance still falls back to the goal when the run finished without error and the distance is at most 0. The time text is still only filled in while a run is going or when activeStatus isn't 1, with exercise_run_time_show tried before time. isRunning, completedCount and targetCount keep their names. I still need to check every other caller of the snapshot for the old names. Tests should confirm that the cards render distance, goal, countdown and updatedAt correctly from a loaded snapshot.